The footnote accessor casts every result of `getFootnoteArray` and `insertNewFootnote` to `CTFtnEdn`, even though the store already hands back that type. The redundant casts add noise and compiler warnings, and they hide the real types. The code should rely on the store's typed results.

The accessor has two branches. The lookup branch locks `store.monitor()` and fetches the footnote at `index`, throwing `IndexOutOfBoundsException` when the result is null. The default branch inserts a new footnote under the same lock and returns it. Both branches cast the store's result to `CTFtnEdn`, which is probably left over from when the store's methods returned a more general type. Since these methods return `CTFtnEdn` directly, the casts do nothing at runtime. The compiler can check the types itself.

I'll drop the two casts and keep the locking, the null check and the exception exactly as they are. I still need to check that both store methods really declare `CTFtnEdn` as their return type, because otherwise the code won't compile. I should also look for other callers that still cast. Behaviour doesn't change, so the existing tests should pass as they are. A test that a missing index still throws `IndexOutOfBoundsException` and that an inserted footnote comes back non-null pins that down.